Playing the default sounds in the audio controller passes a null context to RingtoneManager.getRingtone and MediaPlayer.setDataSource, so the notification ringtone and alarm lookup cannot resolve their URIs. The default notification and alarm sounds should use the phone's own context and not leave a media player open afterwards.

Today the default-sound method, which a test reaches as playDefaultRingtone, fetches the default notification URI, builds a Ringtone from RingtoneManager with a null context and plays it. It then fetches the default alarm URI, makes a MediaPlayer, and calls setDataSource with a null context. Both calls need a real Context to resolve content URIs, so with null they probably fail or throw. The controller already holds mContext, so I pass that in both places rather than look up some other context. The player is also never released. It is a local that is never started, and dropping it leaks the native player, so I release it once the data-source attempt and its catch blocks are done.

A test should register media info for the default notification URI under the test context, call the method through reflection, and check that it completes without error. Whether anything should actually play the alarm still needs a look.